Parsing failures in LiveConfigUtil's live config lookups are sent as exception reports, even though the code already handles them (the lookup then returns nothing). They should be recorded as logs, so that expected parse failures stop adding noise to crash and exception reporting.

Right now getLiveConfig and getLiveV3Config each catch any Exception and pass it to LiveBaseFeature.feature.reportException with the tag "LiveConfigUtil", the throwable, the method name, and a trailing false flag. The failure is recoverable: callers such as RealNameAuthChecker already treat a missing config as "not required" through the null fallback. That makes exception reporting the wrong channel. I want to call logThrowable on the same feature with the same tag, throwable and method name, and drop the boolean, since logThrowable probably doesn't take it. I don't need to touch control flow. The catch blocks still swallow the error, and whatever follows them stays as it is.

The feature interface probably has to expose logThrowable. That still needs a look, along with other callers being migrated in parallel. A test should force a parse failure in each method and check two things: the throwable is logged under the right tag and method name, and nothing goes to reportException.